The INS_Validator model validator has several problems in its tax and accounting handling. When a voided or reversed payment turns up among an allocation line's tax rows, the validator abandons all the remaining work. This leaves other allocation lines and their facts unadjusted. When an adjusted fact balance goes negative, the credit amount is written with the wrong sign, which does not match how the prepayment path handles it. And when inserting order or invoice tax records fails with a database error, the document still goes through silently. All three need to behave correctly.

Right now, while the validator iterates over the tax rows for an allocation line, it checks docStatus. If the status is "VO" or "RE" it returns null from the whole method. Returning null tells the framework everything succeeded, yet any remaining tax rows, allocation lines and fact adjustments are skipped. What I want is for that payment to simply stop contributing tax rows for the current line. So I exit the inner loop with break and let the outer processing carry on. I still need to confirm that the break lands in the tax-row loop and not in some enclosing loop. The code after that loop also has to cope with a partially filled set of taxes. That is probably fine, even though the existing comments say the whole method ends there.

In the fact-adjustment branch where newbalamt drops below zero, the amount goes to the credit side. But it is passed to setAmtAcct and setAmtSource as computed, so the credit stays negative. The prepayment method negates it there, so I apply negate() to both calls to match. A test should push a debit balance below zero and check that the credit comes out positive. It should also check that the zero-balance and positive branches are unchanged.

Both tax-insertion blocks, for INS_OrderTax and INS_InvoiceTax, only log when they catch a SQLException and then continue. Returning an error string from the catch makes the validator reject the document. The finally block still closes the result set and statement. A test should force a SQL failure and expect that message back.